The prospectus tab shows the wrong content. Every HTML text a product screen loads comes from the product's own id-named page, whatever file the caller asks for. For a product with no prospectus, such as "Baby's Crema", the tab is blank. It should show a "Prospecto no disponible" page. Each request should load the file it names.

Right now `readTxt` takes a `filename` but never uses it. It always builds the path from `producto.id + ".html"`, adds `producto.updated_at` as a query, and fetches it from `/uploads/htmls/` under `Ctx.getServerUrl()`. Its doc comment even says the argument is ignored. So whatever name a caller passes, the request goes to the same product page. Any failure, non-2xx responses included, leaves the result empty, and `loadProductoDB` handles it from there. That probably explains why the prospectus of product 7 ends up as an empty string instead of a fallback page.

The fix is to build the path from `filename` and keep the `updated_at` query so a new product version still gets a fresh copy. The doc comment needs to say the method fetches `/uploads/htmls/` plus `filename`. Before changing it, I still need to check every caller of `readTxt`. Each one must pass the full file name, extension included, because a caller that relied on the id-based path would otherwise break. The test for a product without a prospectus should assert that the tab contains `<h2>Prospecto no disponible</h2>`, not an empty string.